The buttons on the employee menu list screen do nothing when tapped. Back, employee, add employee and post mapping all fail to respond. Each tap should run its handler: close the screen, open the employee screen, open add employee, or open post mapping.

In EmployeeMenuListActivity, onClickBack, onClickEmployee, onClickAddEmployee and onClickPostMapping each carry an @OnClick annotation with no view id. A bare @OnClick gives ButterKnife nothing to attach the listener to, so no tap reaches these methods. The fix is to give each annotation its layout id: R.id.back_ll, R.id.employee_ll, R.id.add_employee and R.id.post_mapping. That matches the ids the sibling activities, such as EmployeeMenuActivity, use for the same actions. I could wire setOnClickListener by hand in onCreate instead, but the project uses ButterKnife throughout, so the annotations are the consistent choice.

The disableClickOfButton guard inside the handlers needs no change. Every id must exist in this activity's layout, or ButterKnife's generated binding will fail at bind time. That probably needs a look, especially for post_mapping. A test should open the screen, tap each view and check that the expected activity opens or the screen finishes.